The splash ad manager has fallen out of step with the rest of the ad code. The shared settings, config, logging and host classes now live in new packages under new names. The splash load listener's success callback and several config fields have also been renamed, so this class no longer builds against them. Bring the splash waterfall in line with the current model and helpers. It should keep the same behaviour: try each configured splash network in order, skip blocked ones, fall through on failure or timeout, and report the first ad that loads.

Today loadNext reads the splash order with AdLogHelper.settings(activity).data, casts it to AdSettings, takes splashOrder and splits it with AdLoaderBase.splitOrder. It then picks providers[initCount++], or "no_load" once initCount reaches the array length. It branches on the name's prefix. Each branch checks AdGate.isAllowed and wraps the caller's listener in a SplashLoadListener: onFailed recurses into loadNext, and the success callback forwards to the caller. A provider that ReadinessChecker.isBlocked rejects (with 6 as the argument) fails at once. Otherwise the branch arms an ActiveCheck timeout and calls AdsInitializer2.initAdNetwork with a network-specific loader. That control flow is sound. What breaks is the vocabulary around it.

The shared classes have moved and been renamed. AdLogHelper is now in logging, AdConfig and AdSettings are in adsmodel, and AdContext is in kb. The settings accessor is getSettings(...).settings, the splitter is splitNetworks, and the splash order field is splashAd, matching the config key in the same way openAd and interAd do for the other formats. On AdConfig, the per-network ids are now interstitialId and openAdId, where this class still reads placementId, unitId and openAdUnitId. SplashLoadListener's success method is now onLoaded, so every inline wrapper has to override onLoaded and forward to listener.onLoaded. Otherwise the anonymous classes no longer compile, or the caller's success path silently never fires. I am also renaming the field failed to finished. Its users elsewhere need a look to make sure the meaning they rely on still holds.

I am keeping the per-branch structure rather than folding the branches into one generic path. Each network still has its own timeout logger and loader, plus its own side effects, such as setting vungleId and unityPlacementId before initialisation. A rewrite would risk changing which id each network loads with. The job here is to match the renamed API and leave the waterfall alone.

A few loader references change too. The FAN branch's FanInterstitialLoader no longer takes the trailing 2, so I need to check that its constructor really dropped that parameter rather than defaulting it differently. The iron branch currently passes VungleInterstitialShowListener, a Vungle-named class inside the IronSource path, and that import goes away. The branch now uses IronSourceInterstitialListener2 and logs provider.interstitialId. The Vungle branch's loader becomes MaxAdLoadResultHandler. The name is unclear for a Vungle load, so I should confirm it takes (provider, timeout, loadListener) and calls onLoaded/onFailed on the listener it is given.

Some edge cases have to survive. Past the end of the list, next is "no_load", which matches no prefix and must still reach listener.onFailed. initCount is not reset in this method, so a second call resumes after the last entry tried. vungleId and unityPlacementId are assigned before init and stay set even if the load fails; they now come from interstitialId. The MAX open-ad log line reads openAdId. Other consumers of the renamed fields and listener, such as TimingInterstitialLoader and the new open-ad and banner loaders, are moving to the same names alongside this.

A test should feed a splashAd string with several networks. The first network is blocked, so it should fail without any init call. The second times out, and the third loads, so the caller gets exactly one onLoaded. An exhausted list should give exactly one onFailed. A repeated call should continue from the stored cursor. The Vungle and Unity branches should record interstitialId before init.